The component factories, EvaluatorFactory among them, implement an interface called i_2 from the package d.i.d.d. They take a g_2 container and call one-letter methods like a. These names say nothing, so it is hard to see what each factory does or which container lookup it uses. The factories should be expressed in terms of Firebase's component API instead.

EvaluatorFactory implements i_2 and exposes a shared INSTANCE typed as i_2. Its single method a takes a g_2 and builds a new Evaluator on each call from container.a(ContextInitializer.class). The unclear single-letter names hide intent. Other factories use b or d for other lookups, and the reader has to remember which letter means what. The Firebase components library already names these ideas: ComponentFactory with create, and ComponentContainer with get, getProvider and setOf. So I'll move to those names rather than add local aliases or wrappers. That keeps the factories readable without another layer to maintain.

For this file the behaviour stays the same. It still makes a fresh Evaluator from the container's ContextInitializer, with get standing in for a. The sibling factories need the same switch, keeping their provider and set lookups apart. Whatever code registers INSTANCE probably expects i_2 and still needs a look. A test should check that create returns an Evaluator built from the container's ContextInitializer.